Saved app templates are written in the platform's default charset, but the XML inside names UTF-8 as its encoding. On servers whose default is not UTF-8, any non-ASCII text in a template comes back garbled or fails to parse. Templates should be written as real UTF-8.

Right now process() opens a FileWriter on templatesDir/filename and passes it to XMLOutputter, which writes out the Document built from appTemplate.toXML(). This FileWriter constructor always uses the JVM default charset. The XML declaration that XMLOutputter emits probably states UTF-8, so the bytes on disk only agree with it when the platform default happens to be UTF-8. Accented names or descriptions saved on any other platform do not match the declared encoding when the template is loaded again. I'll wrap a FileOutputStream in an OutputStreamWriter that names "UTF-8" explicitly, which keeps the writer type that the rest of the method and any finally-close already handle. I'm passing the name string rather than a Charset. That is fine here because UTF-8 is always available, whereas the save-file request needs its charset resolved before opening the file because its encoding comes from the caller.

The FileWriter import is no longer needed, and FileOutputStream has to be imported. A test should save a template containing non-ASCII characters and then read it back, or read the raw file bytes as UTF-8. It should check that the text survives and that the declaration and bytes agree, ideally under a non-UTF-8 default charset.